The home-screen intent fired on screen off, while the home lock or lock screen is on, sets its flags with a bare number, and the comment names a flag that does not exist. Readers cannot check what is set. The code should say plainly which flags it uses, with no change in behaviour.

Right now the receiver builds an ACTION_MAIN intent with CATEGORY_HOME. It sets its flags to 4194304 OR'd with Intent.FLAG_ACTIVITY_NEW_TASK, then calls context.startActivity. The comment calls 4194304 "FLAG_ACTIVITY_BRING_TO_FRONT", but no constant has that name. The value is 0x00400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. I will use that named constant so the flags and the comment agree. I will cut the comment down to its real purpose: bringing up home on screen off. Because the number is the same, the intent the system receives does not change. That flag is normally one the system sets itself, so whether it has any effect here is worth a separate look. This change should not alter it.

The same cleanup is under way in MyAppLockService, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK for each themed lock activity. I should check the rest of the project for other raw flag numbers. A test should fix the intent's flags at exactly 4194304 | FLAG_ACTIVITY_NEW_TASK, and check that the action and category stay MAIN and HOME.